On the security authentication settings screen, a member whose stored phone number has ten digits, for example 0111234567, does not get the phone number display working, because the formatting assumes eleven digits. Such numbers should show as 3-3-4 groups ("011 - 123 - 4567"). Eleven-digit numbers should keep their current 3-4-4 layout.

Today SecurityAuthSettingActivity splits any non-empty phoneNumber with fixed substrings: 0–3, 3–7, 7–11. A ten-digit number makes substring(7, 11) run past the end, so the formatting throws instead of showing anything. Older Korean mobile numbers like 011-123-4567 are ten digits, so this is a real case and not just bad data. Rather than handle ten digits as a special case, I will keep the last block at four digits. The split point is length minus 4 when the number is shorter than 11, and 7 otherwise. The third block is capped at four characters, which keeps anything past eleven digits from running over. Numbers shorter than seven digits skip the grouping and are set as they are, so a short value cannot fail on substring either.

The test signs in as hong1234 and sets tel to 0111234567 in the store. It passes the password confirmation and opens the setting screen from the started intent. It then checks that tv_phoneNum reads exactly "011 - 123 - 4567".